The paging base class, and the types it works with, use short, unclear names throughout. The interfaces it implements, the session state, output parameters, procedure metadata and paging settings are all named this way, as are the accessor methods. Even the class's own comments point at methods like "d()" and "e()". This makes the paging and output-parameter logic hard to read, review and debug. I want every type and method here, and its callers, to carry a name that says what it is or returns. Behaviour must stay exactly the same.

The provider fetches rows from a statement and caches the first non-empty page in cachedRows. Later calls return that cache until the clearing method resets it. The pager is built from the connection's PagingMode setting and is null when that setting is absent. Session state is taken from the owner page only when the page offers a session. The paging metadata comes from the connection when there is no owner page, and it fixes cacheable at construction. For procedure calls, output parameters are built from the declared parameters. Mode 3 is always taken, and mode 4 only when MapResultColumnsAsOutParameters is on. When no procedure name is known, a "DUMMY" placeholder is used. When no row carries "@isschema", row columns are added unless EnforceStoredProcedureOutputSchema holds and the procedure's WildcardOutput annotation does not turn it off. None of that logic is the problem. The problem is that it is expressed through names like ngc, znd, ufd, anb, bgd, wmb, ujc and single-letter methods, so each reader has to rebuild the meaning.

I plan to rename rather than only add comments. The existing comments already have to say "until d() clears it" and "while b() is true", and they go stale as soon as anything moves. Another option would be descriptive wrapper methods that delegate to the old ones. That would leave two names for every operation, and the old ones would keep spreading. A straight rename keeps one vocabulary. The new names follow what each thing does: the rows, schema rows, output parameters and error getters, the session accessor and its state, the qualified procedure name with its catalog, schema and name parts, and the parameter metadata with count, mode, length, scale and type.

The parameter metadata needs care because it has two name-like accessors. One gives the owning procedure and the other gives the parameter's own name. The current code puts the first into p_by_name and the second into p_by_alias, and that pairing must survive the rename. The same holds in the procedure-columns catalog, where SPECIFIC_NAME takes the procedure and PARAMETER_NAME the parameter name. If I mix them up, the code still compiles but the output changes silently. I will keep the argument order of the descriptor factory call exactly as it is.

The rename reaches past this class. The two implemented interfaces have to declare the new method names, or the @Override annotations will fail. ConnectionProperties builds the PagingMode object in getSetting and returns the procedure and parameter types, so it changes too. So does the procedure-columns catalog, which walks the same procedure and parameter types. The paging tests call the row and error getters directly. Other page providers and anything else that calls the old interface methods probably exist as well, and they still need a search before the change compiles cleanly.

I must not alter any condition, constant or branch while touching these lines. The mode checks against 3 and 4 stay. So do the "SpName" option lookup, the "2000" length and "string" type for discovered columns, the hash-suffixed column names, and the null pager when PagingMode is unset. Rewriting the comments to use the new names is part of the job, since they describe the same contracts.

For tests, the existing paging tests already pin the behaviour that matters. Reading all pages across hasMorePages gives the full ordered list. Closing early after a few setNextPage calls ends the fetch. With AutoCache on, a 500 error is kept and returned by the error getter instead of being thrown. These tests should only need their call sites renamed, with every expected value unchanged. A test on output parameters would also be worth having, checking that a mode-3 parameter keeps its procedure and its own name in the right fields.